Several test classes each set Robolectric's active network in their own way. The login test nulls the ConnectivityManager's network inline, the order test builds a connected WiFi NetworkInfo inline, and the download tests use a package-private helper. All tests should be able to simulate "no network", WiFi or mobile through one shared, consistent way, so the setup isn't duplicated or drifting apart.

Right now LoginTest fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null) to get the "无网络连接" refusal. SubmitOrderTest does nearly the same from the activity's context, with a hand-built ShadowNetworkInfo for TYPE_WIFI. The download package already has a tidy Dow.network(int type), which sets none when type is negative and otherwise a connected network of that type. That helper is package-private inside the download test package, so LoginTest and SubmitOrderTest can't reach it, which is probably why they copied the logic.

I'll move network(int) onto Host, which every test already imports, and make it public. Then I'll delete it from Dow and point DownloadJobsTest and DownloadRulesTest at Host.network. LoginTest becomes Host.network(-1), and its shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports go away. SubmitOrderTest's switch to the application context looks harmless, since the system service should be the same shadowed manager, but I should check it. The existing refusal and WiFi-update assertions stay as they are and already pin the behaviour down.